Registration has two faults. A password containing characters such as "&" or "#" is sent to the server mangled, so the account ends up with a different password and the user cannot log in with what they typed. And when a registration request fails or the device is offline, the loading spinner never closes and the screen stays blocked. Both should work: such passwords register and log in correctly, and the spinner always closes.

RegisterActivity builds the request URL by concatenating the password straight into the query string. An "&" therefore starts a new parameter and a "#" starts a fragment, so the server receives a truncated password. I wrap the value with Uri.encode, which is the narrow fix for that one field; rewriting the whole URL builder is more than this needs. Phone and random code are digits, so I leave them as they are. The loading dialog has a similar gap: hideLoading is reached only on some paths. The early return on an unsuccessful response skips it, onFailure only logs, and the success callback never closes it. I call hideLoading on each of those paths.

In AccountJobsTest I change the register-then-login password to "lemon&88#", so the test passes only if the encoded password round-trips through the server. In the wrong-code case I assert that the dialog is closed after the "验证码错误" toast. Then I stop the server, click register, check that the dialog shows, and wait until it closes.